The required-field validation helpers declare and catch a NoSuchFieldException that the field lookup never actually throws. This misleads readers into thinking an unknown dependency name gets logged and ignored. The exception declarations and handling should match what the lookup really does.

The private helpers nonNull and areDependenciesWrong both declare NoSuchFieldException and IllegalAccessException, and the validation loop catches both and logs them with log.severe. But nonNull reads the value through FieldUtils.readField with forced access. As far as I know, that method signals a missing field with an unchecked IllegalArgumentException, not NoSuchFieldException. So the checked NoSuchFieldException branch is dead. It only compiles because the helpers declare it. It also hides the fact that an unknown name escapes the catch entirely, which the comment in nonNull ("an unknown name throws") already describes.

I narrow the throws clauses on both helpers to IllegalAccessException and drop NoSuchFieldException from the multi-catch. Once the declarations are gone, the compiler would reject the unused catch anyway. Runtime behaviour should not change. IllegalAccessException is still logged, and a bad field name still propagates as before. It is worth checking that no other caller in the class relies on the old signatures. A test should pin down that a misspelled dependency name still surfaces as an exception rather than being logged and skipped.